The error message view still positions its body text and extra body text with an older `attach` alignment call that the shared alignment helpers no longer offer under that name. It should use the current helpers, and both texts should stay centred in their container when the view first lays out and again after the info button lays out.

Today, once the stack layout has laid out, the view records `originalHeight` and calls `ScaledViewGroup.alignments.attach` for `bodyText` and `extraBodyText`. The info button's post-layout hook repeats those two calls because its layout can move things. Other call sites are moving off the old names (`align`, `aligner().alignMiddle`, `alignCenter`) onto the `ViewConstraints` methods, so `attach` needs the same treatment. Elsewhere `align` maps to `centerVertically`. The interface doc says `centerVertically` centres x, which is confusing next to its name. I'll map `attach` to `centerVertically` too, since it probably did the same horizontal centring.

I'm not switching to the new `center` helper. That also calls `alignTop`, which would move y, and the stack layout already sets the vertical position. Both call sites have to change together, or the post-layout pass would undo the first one. A test should check that both texts are horizontally centred after the first layout and again after the info button lays out, and probably that their y is unchanged.